The favourite-asset code shows its toast messages through several differently named helpers, some taking a success result and some not. Each call site uses a different one, which is confusing to follow. Every flow should go through the repository manager's own message methods, so the behaviour is consistent.

Right now moveFavoriteAssets posts the Delete and Add update events. It then casts result to RealtimeResult.Success and passes it, with the move confirmation text, to a showMessage overload that takes a result. That overload is probably one of the loose helpers that the reorder flow (showResult) and the already-in-favourites notice (showMessage(manager, …)) also go through. FavoriteAssetRepositoryManager already has showSuccessMessage(RealtimeResult.Success<*>, String), which simply forwards the text to its own showMessage. So I am moving this call onto that method rather than keeping a parallel helper. I am also renaming its parameters to response and successMessage so that they match the named arguments in the reorder flow's call, though that call passes an ApiResult.Success rather than a RealtimeResult.Success. Making the manager's plain showMessage public lets notifyAlreadyInFavorites call it directly.

The cast stays as it is. It still throws for a non-Success result, and the comment above it still holds. The success result is unused beyond the type check, so the message shown does not change. Once nothing calls the old loose helpers, they can probably go, but I still need to search the project for other callers first. A test should check that a successful move still posts both events in order, shows the confirmation text, and invokes the callback with the assets.